The factory that builds the comments SDK's HTTP client does not line up with the configuration the app now fills in. It reads a client and a sign-in switch under names that do not match what the app sets (`httpClient` and `useAuthenticationProvider`). It also refers to the OAuth signing interceptor by a type whose name does not say what it is. The app's choices should take effect: a client the app supplies should be the starting point, and its sign-in choice should pick between the token interceptor and the cookie-plus-signing interceptors. Until then the SDK quietly ignores how the app configured it.

Today `OkHttpClientFactory` holds its signing interceptor as a `Provider<k.a.a.a.c_2>`. That unclear type runs through the field, the constructor parameter and the local in `get`. When building, it checks `component.config.okHttpClient` and gets a builder from it through a method named `a()`. It then picks the sign-in path from `component.config.useAuthentication`. The app-facing `Canvass.Builder` instead exposes `httpClient` and `useAuthenticationProvider`, and `CanvassConfig` now carries `useAuthenticationProvider`. The factory reads names that no longer match what the app sets. I still need to confirm that the config reached through `component.config` exposes `httpClient` as well.

I want the factory to refer to the real classes by their real names. The signing interceptor becomes `se.akerfeldt.okhttp.signpost.SigningInterceptor`. The client copy comes from `OkHttpClient.newBuilder()`. The branch reads `useAuthenticationProvider`. I could keep the old field names and map them across in the config, but then the factory and the app would disagree on names forever. The signing type also has to match what is used elsewhere: `StreamComponentImpl`, `ServiceModule.provideOAuthSigner` and `OAuthSignerFactory` all move to the signpost `SigningInterceptor` and `OkHttpOAuthConsumer`, so the factory has to change with them or the graph will not wire up. I leave `builder.a(...)` alone; its name is unclear, but it is not part of this mismatch.

The behaviour otherwise stays as it is. Each interceptor is null-checked before the builder is touched. A supplied client wins, and only when none is set does the default with 10000 ms timeouts apply. Exactly one sign-in path is installed. The message passed to `checkExpressionValueIsNotNull` still reads "config.okHttpClient.newBuilder()". That is only a label, but it no longer matches the field, so I may tidy it.

Tests should cover four cases. A client set as `httpClient` must be copied, keeping its settings. With no client, the default timeouts apply. With `useAuthenticationProvider` true, only the token interceptor is added. With it false, the cookie interceptor and the `SigningInterceptor` are both added.